The placeholder drawable's vertical and horizontal flip modes do not produce a correctly mirrored template image. Mirroring currently depends on an inverted source rectangle passed to drawBitmap, which is not a reliable way to flip a bitmap. Placeholders set to FLIP_VERTICAL or FLIP_HORIZONTAL should show the template properly mirrored across the whole drawable, while the icon drawn afterwards stays unflipped.

Right now, for FLIP_VERTICAL and FLIP_HORIZONTAL, the code builds the source Rect with its edges swapped: top greater than bottom, or left greater than right. It then hands that Rect to canvas.drawBitmap along with dst, which covers the full canvas. That inverted, non-normalized source rect is what is supposed to produce the mirror. Canvas does not reliably turn such a rect into a mirror; it may treat it as empty or draw it unflipped. So the flip comes out wrong.

I'll always pass a normal source rect covering the whole template and do the mirroring with the canvas transform instead. That means canvas.scale(1, -1) or (-1, 1), pivoting on the canvas centre so the flipped image lands back over dst. I'll wrap the template draw in save/restore, restoring right after drawBitmap so the mIcon drawing that follows isn't mirrored. FLIP_NONE needs no scale, but it still goes through the same save/restore pair. A test should check that the template pixels are mirrored in each mode and that the icon keeps its orientation.